The services screen is still written against the shared list adapter's old Java-style API: a generic type argument, a setList call and a setOnItemService setter. The adapter is moving to a non-generic Kotlin class with plain properties. This screen needs updating so it keeps compiling and behaving the same.

ServicesFragment builds a BasicAdapter typed as BasicAdapter<ServiceItem>. It fills it through setList and registers a click handler with setOnItemService. Inside that handler it casts the object to ServiceItem and hands it to MainActivity.openServiceScreen. The adapter itself is being reworked into idiomatic Kotlin: no type parameter, a mutable list property and a lambda-typed onItemService property. Once that lands, the old generic constructor and setter calls no longer resolve, so this caller has to follow.

I'll construct the adapter without the type argument, assign items to adapter.list, and assign the existing lambda to adapter.onItemService. The click handler body stays the same. The explicit cast to ServiceItem was already there, and it is now the only thing tying items to their type, since the adapter no longer carries one.

I still need to check:
- that assigning list triggers the same refresh in the adapter that setList did;
- any other screens that use BasicAdapter, since they probably need the same update.

A test should pin down two things: that the list renders in the given order, and that tapping a row reaches openServiceScreen with the right ServiceItem.